Every screen that calls the server decides success by comparing the response's result against a hard-coded 200, repeated across many activities, fragments and utilities. The success code should live in one shared place, so that all callers agree and a future change touches one spot.

Right now the SMS-code step of registration checks register01Utils.result against a bare 200 before it enables signin_btn and moves on. The same literal appears in the password-reset screens, order screens, push settings, the shop intro and other places. The value is the same everywhere, but nothing ties those copies together. I want each check to read a single shared value, Utils.resultSuccessCode, from the existing Utils class. That class already holds app-wide state such as isPush, so I prefer it over a new constants class or one constant per screen. This file doesn't import Utils yet, so I need to add the import.

The comparisons stay the same: == for the success branches, != where a screen handles failure first. The other codes, like 203 in the find-password screen, stay literal. The constant has to be a primitive int equal to 200. RegisterIn02Activity unboxes with intValue(), and that must still compare correctly. A test should confirm that each screen still takes its success path on 200 and its failure path on any other code.